Every Robolectric test that talks to the local API stub repeats the same setup. Each one creates a temp data directory, writes JSON answer files into it, starts and stops a server on port 18080, and spins a polling loop that sleeps and idles the main looper. Fragment tests also build a throwaway FragmentActivity with a container just to attach a fragment. The copies are drifting apart: some assert after waiting and some don't. I want these tests, starting with the news presenter test, to share one common way of getting a served answer, waiting for async work and hosting a fragment. That keeps each test down to its actual scenario.

Today NewsPresenterTest keeps its own Path to a temp directory and its own ApiServer on port 18080. It starts the server in setUp and stops it in an @After method. Its private answer helper writes a JSON string to new-app/v1/news/list under that directory. The fetch helper calls fetchNewsList, then loops up to 500 times, sleeping 10 ms and idling the main looper, until the last recorded view call is "loading false". After that it checks that the first new call was "loading true". NewsListFragmentTest, ScheduleFragmentTest and SplashFetchTest each carry a near-identical copy of this plumbing, with a waitFor(BooleanSupplier) helper in place of the inline loop.

The cause is plain duplication. Nothing shared owns the server's lifecycle, the data directory, or "wait until async work settles". Each test reinvents them and they start to differ. The inline loop in NewsPresenterTest, for example, never asserts that its condition actually became true. The waitFor copies do.

I'll put a shared JUnit rule, AppHost, in a testing package. A rule suits this better than a base class. The tests already extend nothing and run under RobolectricTestRunner with differing @Config. A rule gives before/after lifecycle without inheritance. AppHost.withOwnData() makes a rule with a fresh temp directory and a running server. host.answer(path, json) replaces the per-test answer helpers. host.data and host.server expose the directory and the recorded requests for tests that delete files or inspect queries. A static runUntil(condition) replaces the polling loops. A static show(fragment) replaces the FragmentActivity/FrameLayout scaffolding. I'd rather it assert on timeout like the old waitFor did than return silently.

In this file, the emptyAnswerShowsEmptyAndFailureShowsError test still deletes the answer file to force a failure, now through host.data.resolve. I keep the java.nio.file.Files import for that and drop StandardCharsets, Path, Looper, shadowOf and After. The cache test keeps checking that exactly one request reaches the server after two identical fetches for category 19. It also checks that the query carries category_id=19 and that a reload produces a second request, now via host.server.requests. The class comment gets an SC-2 tag to match the other scenario tests.

One edge case: the rule must stop the server after each test even when an assertion fails. Otherwise the next test cannot bind port 18080. Second, answers now get written from inside the test method rather than before the server starts. The server therefore has to read files per request, not snapshot them at startup. The old tests already rewrote or deleted files after start, so that probably holds, but it's worth a look. Third, fetch reads calls.get(calls.size() - 1) inside the condition. That is safe here only because fetchNewsList adds "loading true" synchronously before anything else; if it ever stopped doing so, the condition would hit an empty list.

The other scenario tests (NewsListFragmentTest, ScheduleFragmentTest, SplashFetchTest and probably more) move onto the same rule, show and runUntil. Their behaviour should not change. The tests should keep pinning down the empty/error view calls, the single cached request with category_id=19, and the second request on reload, all passing through the shared host.